The login screen no longer builds against the rest of the app. It still calls helper methods on the action bar, permission manager, device utilities, permission dialogs and welcome-dialog manager by names those classes no longer offer. It also manages its route fragment through single-letter fragment-manager calls whose meaning is unclear. Until the screen compiles and behaves as before, nobody can sign in, and the new Robolectric tests for the login flow cannot run. The screen should keep its behaviour: portrait on phones, startup permissions asked once, a settings hint when storage is denied, and the welcome dialog on start.

The activity wires up a custom ActionBar in setupActionBar. It finds the RootFragment under child_route and adds one built with the skip_autoupload_tip extra if none exists. It locks phones to portrait and may request startup permissions once through the PermissionManager. It starts Google sign-in, explains a storage denial with a dialog, and in onStart subscribes to the welcome dialog, keeping the disposable in mSubscriptions. That behaviour is fine. The problem is that almost every helper call now targets a name the surrounding classes have moved away from. LoginFragment, for example, already reaches the permission manager through PermissionManager.get.

The fragment handling is the worst part. getSupportFragmentManager().d(...) and the a().c(...).h() chain are not a readable API. I am reading them as lookup by id, then begin a transaction, add the fragment and commit. Writing findFragmentById, beginTransaction, add and commit makes the intent explicit and resolves against androidx. I am choosing add over replace because the null check already guarantees the container is empty. The null check also keeps a restored fragment from being duplicated after recreation.

For the rest, I am moving to the current names rather than adding shims with the old names. Shims would leave two vocabularies alive and hide which one is real. So the activity uses ViewFinder.find with setActionBarView and getActionBarView, and updateActionBar passes getActionBarView() to the route fragment. The permission manager comes from PermissionManager.get, and the once-only guard uses isStartupRequestDone and markStartupRequestDone. Large-screen detection becomes DeviceUtils.isTablet, and the denial explanation uses PermissionUtils.showSettingsDialog with the same message string.

Two spots need more care than a rename. First, the permission set choice moves from usePrimaryPermissions picking PRIMARY or SECONDARY to isLiteMode picking LITE_PERMISSIONS or FULL_PERMISSIONS. I need to confirm that lite mode corresponds to the old primary set, or the branches end up swapped. Second, the startup-permission gate moves from DeviceUtils.needsStartupPermissions to App.requiresStorageAccess. That is probably the same condition, but I should check it in App before trusting it. The welcome dialog now comes from DialogManager.from(this), subscribed with WelcomeDialogType.NONE as the completion action, which does nothing. The error logging stays, and the result still goes into mSubscriptions, so it is disposed with the activity as before.

Besides this file, other callers of the old names probably need the same treatment, since LoginFragment already shows the pattern. SessionManager is also gaining a signIn path and a login-state broadcast that the sign-in flow relies on. I should make sure nothing else still calls the old fragment-manager letters or the old PermissionManager accessor.

A Robolectric test should launch LoginActivity with skip_autoupload_tip set. It should assert that the fragment at child_route is a RootFragment whose arguments carry that flag, and that the Micromax, Yu and Google buttons show their expected labels. It should also check that the Google client exists, fails to connect offline, and that a cancelled sign-in result leaves the session a guest with the route fragment still present. That covers the fragment transaction and the Google setup. Checking that the startup permission request fires at most once would also pin down the renamed guard.